Three meter bugs need fixing. On phones set to a locale that writes decimals with a comma, such as German, the running cost in time mode comes out wrong: it should read "19.0" after a paid wait. Waiting cost that lands exactly on half a cent, for example one begun minute at 0.85 with a 1.5× float, must round up to 1.28 when the order is sent. The trial run on the track page must remove only the order it created. It must never delete a real order that has not been sent yet. Drivers are billed from these figures.

These are three separate faults in the meter flow. Each one can be reproduced from the activity tests, so I pin each down with a test first and then fix the production code behind it. The existing time-mode test already drives DriveEDAIActivity through start, a 61-second wait and the end screen with extra costs. What it never checks is the cost text shown on screen while the meter runs, and it only runs under the default locale.

For the locale problem, the likely cause is that the cost is formatted or parsed with the device's default locale. Under "de" a String.format-style call produces "19,0", and anything that later parses that text back into a double breaks or misreads it. I run the existing time-mode test under the "de" qualifier and assert that txt_cost reads "19.0" right after the second wait click. I keep the rest of the test the same, so the uploaded toll, park and other costs still have to come out as 7, 5 and 1 under that locale. The fix should pin the formatting to a fixed locale rather than strip commas after the fact. Stripping would go wrong with grouping separators.

The rounding case is subtle because 0.85 has no exact binary form. Multiplying it by 1.5 probably gives a double slightly below 1.275, so rounding the raw double to two places with a half-up rule can still produce 1.27. The fix likely needs decimal arithmetic from the string form of the price, or rounding that does not depend on the binary error, instead of just switching rounding modes on the double. The test sets overstep_time_price to 0.85 on a mileage template and picks the 1.5× float. It waits 1100 (which I take to be milliseconds) so that exactly one begun minute counts, then ends through the slider and the confirm dialog. It then asserts that wait_cost on the server's last order is 1.28. I should check that the same rounding path feeds both the on-screen figure and the uploaded value.

For the track trial run, TrackActivity's simulate button creates an order and then cleans it up. The cleanup probably removes whatever the current unfinished order is rather than the one it made. The fix is to remember the local id of the order the simulation creates and delete only that one. The test opens the track page after a ride, waits until track.order is loaded and runs the simulation once, after which there should be no unfinished order. It then creates an unsent order through LocalStore.createOrder with ChargeModeStore's create-order config. After a second simulation, findOrderByLocalId must still return that order. If findOrderByLocalId does not exist yet on LocalStore, it has to be added.

Other callers of the shared formatting and rounding helpers probably need a look as well, since fixing them in one place affects every meter screen. The tests need the assertNotNull, Config, ChargeMode and ChargeModeStore imports.